The player class has collected small readability problems. The "Playback restricted to wifi" event code is written as the bare number 31055 in five places, even though the engine already has a named code for that event. There are cryptic or inconsistent names (`c`, `playlistToken`, `iserror`), an unused local, a redundant alias of `this`, and temporaries that are returned straight away. I want the class tidied so it reads clearly and the wifi-restriction code has a single source of truth. Playback behaviour and the events listeners receive must not change at all.

Five methods emit the wifi restriction event by calling `sendEvent(true, 31055, "Playback restricted to wifi.")` with a hard-coded number. They cover the play path, seeking to next, seeking to previous, resume, and the end-of-chapter handling where streaming isn't allowed. A magic number repeated five times is easy to mistype and hard to search for. I want each of them to use `AudioEngineEvent.RESTRICTED_TO_WIFI`. Before I rely on it, I need to confirm that this constant exists and has the value 31055. If the value differs, this stops being a refactor and changes what consumers of the event bus receive, which they probably switch on by code. The 50001 completion code stays as a literal for now. The comment in `playbackEvent` and its `code.equals(50001)` check refer to it directly, so I'm not widening the scope to it.

The renames are mechanical, but each one has to keep the same meaning. In `getChapter`, `c` becomes `chapter`. The null check still returns a fresh `Chapter` and otherwise returns `currentChapter`, so the "never returns null" contract holds. In `updatePlaylist`, the parameter `playlistToken` is really a `Chapter`, so I'm calling it `chapter`. That name is also used by the getter `getChapter()` and by `tag.getChapter()`, but neither is a local variable, so nothing is shadowed. The match on content id, part and chapter number has to stay field-based and not use `equals`, as the comment there explains, so a chapter whose download status has changed still matches. `iserror` becomes `isError` in both `playbackEvent` and `sendEvent`, including the lambda that `sendEvent` posts to the handler.

In `updatePlaylist` there is an `int size` that is assigned from `concatenatingMediaSource.getSize()` and never read. The loop bound calls `getSize()` on every iteration. I'll leave the loop as it is rather than switch it to the cached value. Within an iteration the body removes an item and then adds one at the same index, so the size ends up unchanged, but re-reading it is harmless and keeps the loop robust. Removing the dead local has no effect on behaviour.

`getNextChapter` and `getPreviousChapter` each assign a nested ternary to a local and then return it immediately. Returning the expression directly is equivalent. The nested ternary itself is dense. I could rewrite it as if/else, but that is a larger edit with more room to get a branch wrong, so I'm keeping the expression as it is. I also notice that `getChapter()` never returns null, which makes the inner null check redundant. Dropping it would be a separate cleanup, though, and I'd rather not mix it into this one.

In the initialisation code, `final QuanerelMediaPlayer that = this;` exists only so the lambda posted to `quanerelMediaPlayerHandler` can call `addListener(that)`. In Java, `this` inside a lambda refers to the enclosing instance, unlike in an anonymous inner class. So `addListener(this)` registers the same object and the alias can go. The comment about registering on the player thread stays next to it.

Nothing outside this file should need to change, because every renamed item is a private method, a parameter or a local. `updatePlaylist` is public, but Java callers don't depend on parameter names. For tests, the important check is that a request blocked by the wifi restriction still emits an error event with code 31055 and the same message, on each of the five paths where it is sent. I also want a check that `updatePlaylist` still replaces a matching media source when only the download status differs, and that listener callbacks still arrive after initialisation.